When a mill (Muehle) carries production and consumption modifiers that cancel out, the fractional production credit grows far too fast. Every check of whether an item can be milled adds to it, and that check runs several times per tick. Bonus output should come only from credit earned per item actually produced. Then two copper gears over five canes yield the expected small number of sugar, not a flood.

In the mill's "can this be milled" path, once slot 2 is known to hold something, a non-positive stackSize drops to 0. Then, depending on modifierVerbrauch.modify(0), it calls modifierProduktion.addExtraValue with 0.5, 0.4, 0.3 or 0.2, and bumps stackSize when the extra value reaches 1.0. That check is a query, yet it mutates state and runs several times per tick. The credit piles up without bound and is never taken back there. I won't remove the accrual altogether or move the subtraction here. Instead the check copies getExtraValue() into a local, adds the same tier amount to the copy, and tests the copy against 1.0. The stored value is left for the smelting step to add to when an item is really made. The saw (Saege) gets the same treatment, and its smelt comments need updating to say the credit is added only there. Whether the mill's smeltItem really adds the credit and subtracts 1.0 still needs a look.

The test should cover two copper gears on the mill and five canes, with fuel and a tank, run until slot 0 empties. The output should be exactly 3 sugar. That pins the rule to one credit step per cane and a bonus item per full 1.0.